The adapter that draws group post rows in the last-posts list is named GroupPostAdapter2. The name gives no hint of what it does or how it differs from any other group post adapter, so readers have to open the class to find out. It should carry a descriptive name, and every caller should keep working as it does now.

LastPostsFragment imports GroupPostAdapter2, declares its adapter field with that type, and builds it in the view setup with getContext() and the posts list. That class is an ArrayAdapter whose rows are drawn by GroupPostRowView. The trailing "2" is unclear and says nothing about that. I'm renaming the class to GroupPostRowAdapter, which matches the row view it uses. In this fragment I only need to update the import, the field type and the constructor call. The constructor signature stays the same, and so does the listener wiring.

The constructor casts the context to Activity, so getContext() must still return an Activity here. The rename doesn't change that. Other places that reference the old name still need a search so they can be updated too, including layouts, other fragments and any tests. No test needs to change behaviour. A compile, plus a quick check that the last-posts list still fills and responds to taps, should cover it.